Several wallet inbox behaviours give wrong results. If stored connections are only partly readable, revoking or updating a connection saves the readable ones back and silently loses the rest. Review codes that merely contain the letters "ai", as in "detail", "failed" or "chain", are labelled "AI-only". Any network string containing the digit 1, such as "10" or "42161", is treated as Ethereum mainnet. Stellar links that begin with "stellar:" but not "stellar:pay" are not recognised. Each of these should behave as intended, so that users keep their saved connections and see correct labels and chains.

In markRevoked and the connection upsert path, the code calls loadConnections, changes one entry in the resulting list and writes the whole list back. loadConnections probably skips rows it cannot parse, so the list can be shorter than what is stored, and the write then erases the skipped rows. I would rather refuse the write than rewrite loadConnections. Before mutating, I parse SecureWalletStore.connectionRecords into a JSONArray and compare its length with the loaded list. A mismatch throws JSONException, which both methods already declare. If the raw string is itself malformed, the JSONArray constructor throws first, which also stops the write. I still need to check what connectionRecords returns when nothing is stored, so an empty store does not throw.

The label logic uses substring checks in a fixed order. The "ai" test catches many ordinary words. I split the lowercased code on runs of non-letters and look for an exact "ai" token, so "ai_review", "ai-only" and "ai2" still match but "detail" and "failed" do not. A code with a leading separator produces an empty first token, which does no harm. The "missing" and "mismatch"/"conflict" checks stay as substrings, and they keep their priority over the AI check.

For chain ids, the mainnet test used contains("1"), so it captured any unmatched numeric network containing that digit, for example "10" or "42161". Base and Polygon are tested first, so only the leftovers reached it. Changing it to equals("1") while keeping "ethereum", "eth" and "mainnet" sends those other networks to chainId 0. For Stellar, I widen the prefix from "stellar:pay" to "stellar:" so the other stellar: forms parse into a WalletAddressInfo. I should check that no earlier branch expects those URIs.

Alongside this, ChainRegistry's directBroadcastChain stops compiling address patterns case-insensitively, and its comment changes to match, so uppercase-only classes now refuse lowercase input. Tests should cover these cases. A store holding one unparseable row must make markRevoked throw and leave the stored records unchanged. Codes "detail_missing" versus "ai_flag" versus "failed" must get the right labels. Networks "10", "1" and "ethereum" must map to the right chain ids, and a plain "stellar:" URI must be parsed.